The team detail loader names its join call and its callbacks as if they only checked team membership. In fact the call sends joinTrip and the reply is a join result. We want these names to say "join" so that callers and implementers can read the flow correctly. The same goes for sibling loaders whose names describe the wrong action.

Today checkTeamMember calls joinTrip with gameId, userId, partId and deviceId. handleCheckResult then sends a successful TestResult to onCheckPassed with an empty string, and a rejection to onCheckFailed with result.msg or an empty string. So the operation is a join, not a membership check, and the names mislead anyone wiring up the callback. I'll rename the method to joinTeam and the callbacks to onJoined and onJoinFailed. I'll keep the signatures and the behaviour: onFailure stays reserved for detail loading, and the empty success message stays. I could add new methods and deprecate the old ones. But the interface and its single adapter move together, so a straight rename is cleaner.

The TeamDetailLoader interface, its doc comment and TeamDetailCallbackAdapter (overrides and the submitCode call) have to follow. The same problem shows up in UserLoader, OrderActionLoader and ExpressRequest, so I'll rename those in the same pass. Any test should pin down that a successful join reaches onJoined("") and a rejection reaches onJoinFailed with the server message.